The forgot-password click handler reads and writes its view-model LiveData through the unclear calls `d()` and `j()`. Other screens do the same. A reader cannot tell what the code does without looking those calls up. It should use the standard `getValue()` and `setValue()` names, so the title-error check and the loading guard read clearly. Behaviour must stay exactly as it is.

In this listener, `getTitle().d()` fetches the title error text. The request goes out only when that text is null or empty. Then `getLoading().d()` is compared to `Boolean.TRUE` to skip a click while a request is running. `getLoading().j(b)` sets loading to true before the `StatusCallbacks` are built. The same handler already calls `title.setValue(value)` just above, so the meaning of `d()` and `j()` is probably get and set. Mixing both naming styles in one method is confusing.

I'll replace `d()` with `getValue()` and `j()` with `setValue()` without changing any logic. The null-or-empty test on the title stays, as does the areEqual check on loading. I'm choosing `setValue` rather than `postValue` because a click handler runs on the main thread and the old call was a synchronous set. The same rename has to happen in the other listeners, error actions and observers that still use `d()` and `j()`, including `events.j` in the error handler. A test should confirm that a second click while loading is TRUE sends no request, and that a non-empty title error blocks the request.